Several shared utilities have single-letter names that say nothing about what they do. These include the debug tracing helper and its severity levels, and the interface for objects that can be torn down. Code such as the network input stream reads poorly as a result, because a call like `a.a.traceErr(..., a.a.a_2.WARNING, ...)` hides its purpose. Those utilities now have descriptive names, and every caller needs to use them so the project builds and the code reads clearly. Tracing output, warning levels and destroy behaviour must stay exactly as they are.

NetworkInputStream extends InputStream and implements the teardown interface, currently reached as `qnext.external.services.lib.external.util.e.a`. All of its diagnostics go through `qnext.external.services.develop.a.a`. It calls `traceln` with the `DBG_STREAM_BUFFERING` channel around the wait in `read`, and before each `lock.notify()` in the fill and destroy paths. It also calls a plain `traceln` when filling the buffer throws, and `traceErr` for the `IndexOutOfBoundsException` in `read`, for null input in `updateData`, and for the warning helper at the bottom. That last helper passes `a_2.WARNING` and `false`. None of those names explain themselves. Someone reading `develop.a.a.a_2.WARNING` has to go and look up what `a`, `a.a` and `a_2` are.

The tracing class is now `qnext.external.services.debug.DebugTrace`, with its nested level type `TraceLevel`. The teardown interface is `Destroyable` in the same `util.e` package. Once those types carry new names, the old references no longer resolve, so this file has to move with them. I point every trace call at `DebugTrace`, change the warning level to `DebugTrace.TraceLevel.WARNING`, and switch the `implements` clause to `Destroyable`. Method names and arguments stay the same: `traceln`, `traceErr`, the message strings, the `StringBuffer` construction and the trailing `false`.

I could add imports and shorten each call to `DebugTrace.traceln`. However, the file already writes these references fully qualified, including the `DBG_STREAM_BUFFERING` guard through `qnext.external.services.jukebox.common.b.a`. Keeping them fully qualified changes less and matches the other callers being updated in the same way. I also leave the `jukebox.common.b.a` reference and the `lib.audio.a_2` import alone. Their meaning is still unclear, but renaming them is a separate job, and mixing it in would widen the change without helping this goal.

Behaviour must not change. The debug traces stay behind the `DBG_STREAM_BUFFERING != null` checks. The destroy path still notifies the lock so that a reader blocked in `read` wakes up and sees the destroyed state. The warning helper still only reports while `destroyState.intValue() == 0`, so the expected null buffer after destroy stays quiet. The buffer-fill catch block keeps logging through the channel-less `traceln`.

Other callers need the same treatment: NodeConnectionManager, FileSystemTreeNode, ClientManager, the filter container and the base service class. Some of them referenced tracing through a different old path, `qnext.external.services.a.a.a`, and that now converges on the same `DebugTrace`. The destroy helpers take different new names in different places: `MemoryUtils` in one caller, `ObjectUtils` in another, and `Disposer` in the `lib.e.a.f` package. That needs a look to confirm each really maps to its own existing helper and is not a typo that will fail to compile. This file does not call the helper, so it is unaffected. I also need to search for any remaining references to the old tracing or interface names elsewhere.

Since this is a rename, the main check is that the whole project compiles. Beyond that, a test should confirm that a reader blocked in `read` is released by `destroy`. It should also confirm that the warning helper emits at WARNING level before destroy and stays silent afterwards, and that `updateData(null)` still returns -1 with an error trace.